Storage selection and file copying are fragile. When the saved default storage location is an ordinary file path that no longer exists, checking whether the SD card is selected should simply report false, but it currently goes through a document-tree lookup meant only for content URIs. Streams opened for writing or copying can also stay open when a write fails. Both should be fixed for reliability.

In the storage-selection check, SDCardSelected becomes true if new File(DefaultPath).exists() or DocumentFile.fromTreeUri(ctx, Uri.parse(DefaultPath)).exists(). The second test runs on every path that fails the first, including plain file paths. fromTreeUri expects a tree URI, so a plain path probably makes it throw instead of returning false. I will guard it with DefaultPath.startsWith("content://") so only content URIs reach it. A missing plain path then falls through to SDCardSelected = false. I keep the simple prefix test rather than checking for a tree URI more carefully, because saved SAF locations use that scheme.

For streams: the method that writes MyText.txt closes outputStream only after a successful write, and copyFormUri opens in and out without try-with-resources. I will move both into try-with-resources so the streams close on every path. In copyFormUri, any explicit close calls further down need checking and removing. The catch blocks stay the same. A null from openOutputStream still fails on the first write, as it does now. A test should pin down that a nonexistent plain path gives false without throwing, that an existing content tree URI still gives true, and that a failing copy leaves no stream open.